The messaging presenter no longer matches the model it wraps. Calls such as release, sendDiscoverMessage, signSystemMsgReaded, loadReceivedMsgs, loadNext, refresh, onStart and onStop go to model methods under names the model probably does not offer. That blocks the build and with it the new chat list screen that relies on this presenter. Each public presenter method should keep its current name and signature, so callers stay the same, and should forward its arguments to the matching model operation. A null model should still do nothing.

Every public method in MessagePresenter has the same shape. It checks that `model` is not null and then calls a model method with the same name and the same arguments. That pattern only works if the model mirrors the presenter's vocabulary, and it probably does not: the model exposes names like publishCommodity, markSystemMsgRead, loadSystemMsgs, receiveMessages, markPraiseRead, togglePraise and fetchUnreadState. So the presenter's calls likely point at methods that do not exist. The same mismatch appears in ShopPresenter, and the API interface is moving its return types to io.reactivex.Observable, so this is part of bringing the presenters in line with the model and network layer around them.

I want to keep the presenter's public surface as it is. The new ChattingFragment and probably other screens call signSystemMsgReaded, loadSystemMsgList, loadReceivedMsgs and the rest by their current names. Renaming the presenter to match the model would spread the change into every view. Adding alias methods on the model would leave two names for each operation. Changing only the delegation target inside each method is the smallest step that makes the presenter compile against the real model.

Several pairings are clear from the meaning: sendDiscoverMessage to publishCommodity, signSystemMsgReaded to markSystemMsgRead, loadSystemMsgList to loadSystemMsgs, loadReceivedMsgs to receiveMessages, signPraiseReaded to markPraiseRead, praiseAndAttentionComment to togglePraise. Others do not line up by name. release goes to loadReleaseClassifies, sendPraiseMessage to loadNearbySellings, sendCommentMessage to loadNearbyDynamics, sendReplyMessage to loadFollowedDynamics, loadNext to loadNearbyClassifies, refresh to checkNewDynamics, onStart to fetchUnreadState and onStop to pullMessages. Before I trust these I need to open each of those model methods and confirm that its parameter list and its behaviour really fit the presenter method that calls it. A load method that receives praise-message fields is exactly the kind of pairing that deserves a second look.

For the multi-argument methods I pass the arguments in the order they already arrive, with no reordering. The publish call keeps mContext first and type last. The comment and reply calls keep toId through dataId in the same sequence. That only works if the model's parameter order matches, so I need to confirm it for each one. ShopPresenter's compressAndAccuse call passes releaseSign before destPath, so in that file argument order matters as much as the name. The null guard on `model` stays in every method, so a presenter without a model is still a no-op.

A useful test builds MessagePresenter with a mocked model, calls each public method, and checks that exactly the intended model method ran with identical arguments in identical order. Another test checks that every method returns quietly when the model is null. A compile check against the real model class catches any name that still does not exist. The odd pairings above should be checked against what the screens expect, and not just against the fact that the code compiles.